Every place that reads the app's loaded environment has to cast it to EnvironmentSetup before it can reach services like mainApi or searchWebService. These casts repeat across screens and tests and can fail quietly. Callers should get an EnvironmentSetup directly from the application, with no cast.

Right now the locations screen builds its view model by taking MainApplication.instance.environment, doing a safe cast with as? EnvironmentSetup, wrapping the result in checkNotNull with "No environment loaded", and then calling mainApi(). The same cast shows up in checkout services, the guests, details, map and filters screens, the click-out resolver and the search results view model, and a plain as cast shows up in the story screen, the wish-list price feed and the conversation tests. The cause is that the application's environment property, and probably loadEnvironment too, is exposed under a broader type than EnvironmentSetup. I'd rather narrow that property's type once in MainApplication than add a shared helper that keeps the cast in one place, because narrowing the type removes the cast everywhere.

Once the property is EnvironmentSetup?, this screen only needs checkNotNull(app.environment), and the EnvironmentSetup import is no longer used. There is one behaviour difference. Before, a loaded environment of the wrong type also hit "No environment loaded". Now only null can hit it, and a wrong type can no longer be stored at all. The test should check that a null environment still fails with that message.